The activity popup, along with several other dialogs and layouts, sizes itself from the navigation bar height instead of the screen width. The popup comes out far too narrow. It should span the screen width less a margin, so its content displays properly.

AppActivityDialog's getMaxWidth returns context.getNavigationBarHeight() minus 40dp. A navigation bar height is tiny next to a screen width, so the cap is probably very small, and it can go negative or near zero once the 40dp margin is taken off. The dialog then collapses. The same mix-up appears across the project: CommendMaleDialog, WebDialog, the match and sign dialogs, YoungerDialog's popup width, LifeAdapter's picture size, and the single-banner width all call getNavigationBarHeight where the comments or intent say screen width. NewMessageUtil also builds its width from getNavigationBarHeight and its height from getScreenWidth.

The fix here is to call getScreenWidth and keep the 40dp margin, swapping the import to match. I'm not adding a new helper, because getScreenWidth already exists and other code uses it. The other call sites need the same correction. A check should confirm that on a typical phone the max width equals the screen width minus 40dp in pixels and stays positive.